When a saved ordinary invoice whose property is "政府事业单位" (government/public institution) is reopened for editing, the screen shows it as a company invoice, fills the company fields and treats it as type "0". The user has to pick the government option again, and may save it under the wrong property by mistake. Switching between the ordinary and special invoice tabs can also lose the selected sub-type. The fix should make a saved government invoice reopen as government, with its title and number filled in, and keep the chosen sub-type across tab switches.

In the edit path the current code checks only for "个人". That case sets type "2" and shows the person panel. Every other property falls into the else branch, which sets type "0" and invoiceProperty "企业". So a saved "政府事业单位" entry is shown as a company. I am adding a middle branch for "政府事业单位". It sets type "1" and invoiceProperty "政府事业单位". It marks the government selector icon and clears the company and person icons. It hides companylinear2 and personlinear2, makes companylinear and personlinear not clickable, shows governmentlinear2, and fills government_taitou from getName() and governmentnumber from getIndentityNo(). This follows the way the person branch is laid out. Unknown properties still fall through to company, so I rewrite the comment above the branches to match.

The tab handlers have a related problem. special_invoice always copies type into type2, and general_invoice always restores type from type2. The special form probably sets type to "3". If special is clicked twice in a row, type2 can end up holding "3", and the next ordinary click then restores "3" onto the ordinary form. Clicking ordinary while already on ordinary also overwrites the current sub-type with a stale type2. That is why I guard both handlers. The save happens only when type is not "3", and the restore happens only when type is "3". I prefer this to resetting type to "0" on every ordinary click, because the selector icons are not redrawn in that handler. A reset would leave the icons showing a different selection from type.

The hotel-refuses-special path still saves type2 first, as the existing comment says, so a later ordinary click still restores correctly. Tests should check four things. A saved government invoice reopens as type "1", with the government icon and panel showing and both fields filled. A saved person invoice still reopens as type "2", and any other property as type "0". Special, then special, then ordinary ends with the original sub-type. An ordinary click while on ordinary leaves type unchanged.